The build breaks in the discover explore fragment: it still reads its tag through an accessor call that the shared base code no longer provides. The skin refresh callback must still register once per tag when the view is set up and be removed again when the view is destroyed.

Today the fragment gets its tag by calling getTAG() in two places. One is the setup path, which registers a skin refresh callback in SkinInfoManager.instance.refreshPools only if that key is not already present. The other is onDestroyView, which removes the entry if the key exists. The shared tagging and logging code is probably being moved to lowercase, property-style names. The LogService.i named argument goes from TAG to tag in another file, so callers elsewhere have to follow. Here that means reading the tag as a property, TAG, in place of the getter call.

Both places must read the tag the same way. If registration and removal used different keys, entries would pile up in refreshPools or never be removed. I keep the null check on skinTag. Whether TAG is still nullable needs a look: if it is not, the check is always true and only draws a compiler warning. Other subclasses that call getTAG() probably need the same edit. A test should check that a callback is registered once per tag and removed after onDestroyView.